Turning on fingerprint login from the drawer can leave the app believing fingerprint login is enabled when it never finished. After the password is accepted, the "registered with backend" setting is already on before the user touches the sensor. If the touch is rejected, the sensor reports an error, or the key cannot be created, the setting stays on. The app then treats fingerprint login as active with nothing valid stored. It should count as enabled only after a successful touch. Any failure should leave it off.

In MainActivity the registration path calls prefHelper.setHasRegisteredFingerprintsWithBackend(true) before generateKey. The comment explains why: generateKey prompts for the sensor only when that flag is already true, and otherwise shows an error dialog. So I can't simply move the write to the success callback. The flag has to be on during the attempt. The cause of the bug is that nothing turns it off again. onAuthenticationFailed, onAuthenticationError and the KeyStoreException catch all leave it true. A key that cannot be made, where KeyHelper throws IllegalStateException, is not caught there at all.

My approach is to keep setting it early and clear it on every failure path. The KeyStoreException catch becomes a multi-catch with IllegalStateException, so a failed key also shows the existing error dialog. Clearing on a failed touch creates an edge case. The prompt stays open, so a rejected touch followed by a good one would end with the flag off. The success callback therefore sets it to true again, next to writing the token and IV. UnrecoverableEntryException is still only logged. I'll leave that path alone and update the comments so they match the new behaviour.

In the test class I'll split the drawer, password and wait-for-prompt steps out of enableFingerprint into a helper that returns the dialog's message view, so both tests can use it. The new test should pin down three things. After a failed touch the flag is false. A later successful touch makes it true. After removing the "AndroidKeyStore" security provider so key creation fails, a fresh attempt leaves it false. I still need to check that the prompt text the helper waits for appears on that key-failure path. I also need to check whether the test base restores the provider for later tests.